Every Robolectric test class in this app's test suite repeats the same scaffolding. Each one declares the Robolectric runner and has a before-method that sets up the device and an after-method that ends the process. Several classes also keep private copies of helpers: polling until a condition holds, reading a TextView's text, opening the next started activity, and picking a list row. The copies have drifted, for example in timeout handling. Anyone adding a test has to copy all of this again. The device lifecycle and these helpers should live in one shared place, so each test class contains only its scenarios.

Today the printer test class carries `@RunWith(RobolectricTestRunner.class)`, a `@Before urzadzenie()` calling `TestHost.urzadzenie()`, and an `@After koniec()` calling `TestHost.koniecProcesu()`. Among its private helpers are two that matter here. `czekaj(BooleanSupplier, long)` loops on `TestHost.ustal()` until the condition holds or the deadline passes, then asserts the condition. `tekst(Activity, int)` casts the view to a TextView and returns its text. The archive, warehouse and sales-document tests repeat the runner and the lifecycle pair. The archive test has its own `czekaj` with a hard-coded 15000 ms timeout. The warehouse and sales tests call local `nastepna` and `wybierz` helpers, and the sales test also calls a local `zwroc`. This is copy-paste, and the small differences between copies, such as a fixed versus a passed timeout, are exactly what makes it fragile.

I want a single abstract base class, `NaUrzadzeniu`, that each Robolectric test extends. It carries the runner annotation and the device setup and process teardown. The helpers go onto `TestHost` as static methods, because the tests already call `TestHost.klik`, `TestHost.wpisz` and `TestHost.nastepna` there: `czekaj(BooleanSupplier, long)`, `tekst`, `wybierz`, and `oddaj` in place of the sales test's `zwroc`. I could put the helpers in the base class as protected methods. Keeping them on `TestHost` fits the existing call style, though, and keeps the base class limited to lifecycle.

The ordering of JUnit 4 lifecycle methods is the subtle part. Superclass `@Before` methods run before subclass ones, and subclass `@After` methods run before superclass ones. So the base `@Before` prepares the device before the warehouse and sales tests' own setup runs. That setup calls `TestHost.skonfiguruj()` and `TestHost.start()`, which need the device. A subclass `@Before` that shadows a superclass method with the same name replaces it. The subclass setup methods therefore need a distinct name: I'll rename them to `przygotuj`, and the base methods must not use that name. The archive test already has a private non-annotated `przygotuj()` returning MainActivity. A private method of the same name in a subclass does not override, but I should check that the base class does not declare `przygotuj` either. The sales test keeps its class-level `@GraphicsMode(NATIVE)`, which should still apply alongside the inherited runner.

For `czekaj`, the timeout must stay a parameter. The printer test waits 20000 ms for a Crk row, 90000 ms for the settings-sync flag, and 5000 ms for the DodajParams request. The archive call sites, which relied on the implicit 15000, must now pass 15000 explicitly so their behaviour does not change. The shared version must keep the final `assertTrue` after the loop, so a timeout still fails the test rather than passing silently.

After moving everything, the now-unused imports go: After, Before where no subclass setup remains, RunWith and RobolectricTestRunner. `BooleanSupplier` and `TextView` may become unused in some files, so I'll check them. The other test classes not covered so far probably follow the same pattern and should get the same treatment. I'll need to look at each to confirm it uses no local variant with different semantics.

There is no new production behaviour to test. The check is that the suite compiles and every test passes as before. In particular, I want to confirm that the teardown still runs between tests, so state does not leak across classes. I also want to confirm that the printer test's long waits, such as the 90-second settings-service wait, still complete with the shared `czekaj`.